The rewarded-ad flow that guards the wallpaper action in LiveInterFragment is hard to read and maintain. It reaches into a helper through single-letter fields and opaque classes, and it builds the load-and-show call by hand. The fragment should use a readable API with meaningful names. The behaviour must stay exactly the same: skip the ad when the switch is off, otherwise load and show it before running the action.

Today, when AUDIT is false, the fragment creates `h_2`, sets `g` to false and `f` to a BooleanActionCallback wrapping wallpaperAction, and reads `c` as the switch. If that switch is non-null and `a_2.a` returns false, it invokes `f` with true, clears it and returns. Otherwise it pulls the ad out of the lazy `h` and calls `a` on it with `b` and a freshly built `g_2` listener. The fragment has to know the helper's internals, including how to wire the listener, and none of the names say what they mean. I will rename the helper to RewardAdHelper, its fields to rewarded, onResult and adSwitch, and the flag check to AhzyFeatureFlags.isEnabled. I will also move the lazy-ad-plus-listener call behind a loadAndShow() method so callers stop assembling it.

Other call sites of these classes probably need the same renames, so I need to search the project for them. The early-return path must keep the same order: invoke with true, then null the callback. loadAndShow must pass the same arguments as before, false and null. A test should check that a disabled switch runs wallpaperAction with true and loads no ad, and that an enabled or absent switch reaches loadAndShow.